The global search screen no longer lines up with the shared UI contracts it depends on. The section argument types for search history, recently viewed products, recently visited brands, top categories and popular brands are now contracts rather than classes it can construct directly. The filter-sheet, quick-filter, bottom-sheet scaffold and route helpers have also been reworked, and several repository flows are now exposed as properties. The screen should be brought back in step so it builds and behaves exactly as before: the same sections, the same shared filter and addons sheet, and the same search results page.

Today `MainScreen` in `GlobalSearchScreen` builds its initial-page sections by constructing `RecentlyViewedProductsSectionArgs`, `RecentlyVisitedBrandsArgs`, `ShopHomeMainMenuGridCallBack`, `TopBrandsSectionCallBack` and `SearchHistoryArgs` directly. The new `GlobalSearchMainScreen` takes those names as parameter types, and the home screen now takes the two home callbacks the same way. That strongly suggests they are now interfaces, so I need concrete implementations for this screen that take the same inputs: item width, the screen as action handler, the state holders and the view model. Any home-screen class for top categories or popular brands probably carries home-only behaviour, so reusing it here would be wrong. I'll give the search screen its own implementations, each built from the same arguments as now.

The other breakages are mechanical but spread out. `isApiLoadingFlow()` and `isProductSavedFlow()` are now properties, so the calls drop their parentheses. `collectAsState(initial = false)` stays, so the sheet still counts as not loading until the first emission. The addons and wishlist method references move to `updateSelectedAddonItem` and `onClickWishListButton`. `SearchFilterArgs` now names its loading parameter `isApiLoadingState`, and `Material2BottomSheetScaffoldRepository` expects `mainPageContent`, `bottomSheetState` and `variantState`. The route becomes `routeWithArgs(ROUTE.GLOBAL_SEARCH)` instead of an extension call. `mNavHostController` loses `private`, probably because a helper outside the class body now reads it. That needs a look before I widen it.

The variant state is the change most likely to alter behaviour. The scaffold now takes `MutableState<BottomSheetVariants?>`, and the common home screen has made the same move. So `selectedBottomSheet` must be declared with the nullable type parameter. I'll still seed it with `SEARCH_FILTER` so the first show renders the filter sheet as it does now. The existing rule still holds: callers set the variant before `show()`, and the quick-filter "see all" path sets `SEARCH_FILTER` and clones the applied filter before showing. I need to check what the scaffold draws when the value is null, so that nothing blank can flash if some path clears it.

The quick-filter args used to be an instance of `QuickFilterUiArgs` with `availableFilters2` and `appliedFilters`. The common home screen has replaced its anonymous object with a dedicated class. Its getters read the `State` objects on every access, so the filters are always current. I'll do the same here with a concrete type that holds `availableFiltersState` and `appliedFilterState` as states rather than snapshot values. That way a read during composition still subscribes the scope. The inline `MainPageContent` lambda can become a factory that returns the composable, with the same nine inputs.

The filter-sheet callbacks need care. The three values come from view-model helpers instead of method references. The helper names I'm wiring, `onFilterSelectionChanged`, `onResetClick` and `onAdaptiveBtnClick`, don't obviously match the variables they feed: dismiss, filter-selected and reset. Before finishing I need to confirm each helper returns the callback that the `SearchFilterArgs` slot expects. Otherwise dismissing the sheet could reset filters, or reset could apply them.

Tests should pin down the things that are easy to get wrong silently. Tapping "see all" must open the filter variant, and opening addons must open the addons variant, with the shared sheet state. Dismiss, select and reset on the filter sheet must each reach the intended view-model action. `isApiLoading` must start false. Quick-filter reads must reflect updated applied filters without the args being rebuilt. The global search destination must still register under its route with arguments, and the initial page must render with the same sections in the same order.